Every Robolectric test class repeats the same annotation telling Robolectric to use BaseApplication. The application should be set in one place for all tests, so new tests get it automatically and changing it never means editing dozens of files.

Right now each test class, such as GametradeTest, carries @Config(application = BaseApplication.class). Each one also imports both Config and BaseApplication only to say that. The setting is identical everywhere, so it is boilerplate. A new test that forgets it would quietly run under a different application.

One option the code suggests is a shared base class carrying the annotation. That would force every test to extend it, though. I would rather declare the application once at the project level, probably through Robolectric's properties file or the manifest default; I still need to check which is already in place. Then I strip the annotation and both now-unused imports from every test class, including files beyond this one. A test that truly needs another application can still add its own @Config. A quick test should check that RuntimeEnvironment.application is a BaseApplication without any per-class config.